Two helper behaviours are wrong. `Utilities.MD5` returns an incorrect digest for some input lengths; a 56-character string is one example. `HttpNet.request` catches connection failures, prints them and returns null. That null looks the same as a non-200 response, so callers cannot tell "the server said no" from "we never reached the server". The digest should be correct for every input length. A failed connection should reach the caller as an `IOException`, while a reachable server with a non-200 status still yields null.

The MD5 routine pads with a static `padding` byte table. It picks a pad length from the input length modulo the block size. When the input already ends exactly at the length-field boundary, as a 56-byte message does, the pad has to be a full block. The table is a couple of entries short of that, so the update reads fewer bytes than it should and the digest comes out wrong. I will extend the table to a full block with trailing zeros rather than special-case that length in the update logic. The table is the only thing that is wrong. The test should pin a 56-character input to its known digest, next to the existing empty-string and 80-character checks.

For `HttpNet.request`, both catch blocks currently only print and fall through to return null. I will rethrow in both and declare `throws IOException`. The broad catch can still rethrow because the try body probably only throws IOException subtypes as checked exceptions. If something else turns up, the compiler will tell me. The non-200 GET path keeps returning null, and it should also shut down the client's connection manager so the connection is not leaked. On POST, a failed body write should disconnect before rethrowing.

Every caller of `request` now has to handle the checked exception. Those call sites still need a look so an error is not silently turned back into null. The test keeps the null expectation for a missing page. It adds an `assertThrows(IOException.class, …)` against a local port nothing listens on, so a refused connection is pinned as an exception and not a null.